Publishing a friend post with images has two problems. The image encoding work runs eagerly on the calling thread when the uploads are built. And when the publish request fails, the loading indicator just disappears and the user is never told it failed. Encoding should happen when the upload actually runs, and failures should be reported to the user.

In uploadImages, the loop calls getModel().uploadImage(ext, Utils.bitmapToString(path)) for every path while it builds the list. That means every bitmap is read and turned into a string right away, on whatever thread called the presenter, before the zip is even subscribed. With several large images this is probably slow and could block the UI. I'll wrap each call in Observable.defer. That keeps the zip over the same list of observables, but pushes the bitmapToString work to subscription time, onto whatever scheduler subscribe applies. I prefer this to restructuring the whole chain.

Separately, the publish observer's onError only calls onCancelLoading, so the failure is silent. I'll also call getView().publishFailed(e.getMessage()). The message may be null, so the view's handling still needs a look. Tests should check that no encoding happens before subscription, and that an error calls both cancel and publishFailed.